WordActivity has a few readability problems. Its start-up code calls changePPstate from both arms of an if/else that do the same thing. The popup dialog's API-level check uses a bare number, and its transparent background uses a raw 0 for the colour. This cleanup is part of a wider tidy-up across the project, and the app's behaviour must stay exactly the same.

In the start-up path, WordActivity checks globalVariable.isPlaying() and then calls changePPstate() in both branches. The comment already says changePPstate reads isPlaying itself, so the branch does nothing, and a reader wastes time hunting for a difference. I'll replace it with a single call and shorten the comment to match. In the list dialog code, the check against SDK_INT compares with the literal 19, and the window background is new ColorDrawable(0). I'll use Build.VERSION_CODES.KITKAT, which is 19, and Color.TRANSPARENT, which is also 0. That means adding the android.graphics.Color import.

Both constants have the same values as the literals, and the comparison stays >=, so the result does not change on any device or for either playing state. No branch of the old if/else becomes unreachable, since both arms made the same call. There is nothing new to test. A quick check should confirm that the play/pause button still shows the service state on start, and that the popup still draws with a transparent window on API 19 and later.